TeamInfoFragment still imports utility and reactive classes from packages that the rest of the app is moving away from: lib.base.ui.util, the app.core API and util packages, and reactive.Observable2. Other screens are being switched over to the project's current helpers and to RxJava's Observable. As long as this fragment keeps the old imports, those old modules cannot be dropped from the build. The fragment should use the same helpers as the rest of the migrated code. The team honors grid, the creation time, the leader rows and the spacing must look and behave exactly as they do today.

The fragment loads two things at once: the team honors and the leader info. It zips the two requests with Pair::create and renders the result. A two-column grid with 9dp spacing shows the honors. Below it are a creation-time row and a leader row, and each row hides itself when its field is empty. Every piece of this reaches into the packages being retired. Observable2.zip combines the two calls. DensityUtil.dp2px sizes the grid spacing. CollectionUtils.isEmpty and StringUtils.isEmpty guard the rendering. TeamService comes from app.core.api.service, and DateUtils comes from app.core.util. The fragment's logic is fine. The trouble is that it depends on code the project wants to delete.

Other files are already moving to one shared set of helpers, so this fragment should take the same targets instead of a set of its own. Those targets are rx.Observable, net.renleria.util.CollectionUtil and StringUtil, shared.core.util.DateUtils, and app.common.api.service.TeamService. For dp conversion the other migrated code uses two helpers, DisplayUtil.dip2px and XPopupUtils.dp2px. Here I'll take XPopupUtils.dp2px, because it has the same name and the same (context, float) signature as DensityUtil.dp2px, so the call only needs its class name changed. I still need to confirm that it rounds the same way, so the 9dp spacing comes out at the same pixel size.

The zip is the part where the behavior counts. Right now the fragment emits only when both requests succeed. If either fails, the error is printed and nothing renders, so the views keep whatever they showed before. RxJava's Observable.zip with Pair::create and a subscribe that takes Throwable::printStackTrace has the same shape. That only holds if the new TeamService hands back rx.Observable from getTeamHonor and getTeamLeaderInfo, so I need to check those return types in the app.common version. If they don't match, the call won't compile, or I'd have to adapt the types. The subscribe call doesn't choose a scheduler, so which thread the emission arrives on depends on the service. It's probably the main thread, but I should check.

The null and empty checks have to behave the same way. Honors appear only when the response code is 200 and CollectionUtil.isEmpty is false for the data. A null list and an empty list must both count as empty, so the top placeholder still shows. The same goes for StringUtil.isEmpty on getCreateTime and getLeaderName. Null and the empty string both have to hide their row. If the new StringUtil trims whitespace and the old one didn't, a leader name made only of spaces would now hide its row. I'll compare the two implementations.

None of the rendering code changes. The casts on pair.first and pair.second stay, and so do the 200 checks and the visibility toggling. Only the imports change, plus the class names at the call sites. The date formatting call keeps the same DateUtils method name under its new package. I still need to confirm that shared.core.util.DateUtils offers that method with the same format.

A test should cover four cases. First, both responses succeed with data: the honors grid is visible and both rows show. Second, the honors list is empty or null: the top placeholder shows. Third, the create time or leader name is null or empty: that row is hidden. Fourth, one request errors: nothing renders and the views stay as they were. A check that the item decoration spacing still equals 9dp in pixels would catch any rounding difference in the new dp helper.